Crank-length response packets, and the other control-point responses, identify their type by passing a bare integer such as 93 to the superclass. These magic numbers are easy to mistype or let collide, and they say nothing about the packet they belong to. Each packet should identify itself through the project's named packet type instead.

At the moment CPMCPSR_GetCrankLengthPacket calls super(93, rspCode), and its sibling CPMCPSR_SetCrankLengthPacket uses 92. The CPMCPWR trainer responses do the same with 52, 58, 194, 197 and other values. Nothing ties those numbers to a name, so a duplicate or a wrong value goes unnoticed until dispatch misbehaves. I will pass Packet.PacketType.CPMCPSR_GetCrankLengthPacket, which means importing Packet into the cpmsps package. I prefer the enum constant to a local static int because the compiler then checks it.

The CPMCPSR_Packet and CPMCPWR_Packet constructors, and probably the base Packet, need to accept a PacketType instead of an int. I also need to check whether any code still relies on the numeric value, for example in switch statements or serialization, before I drop the int overload. The crank-length decoding stays the same: the uint16 is still read in tenths of a millimetre, and only when success() is true. A test should pin down that the decoded packet reports the expected type and that 1725 still yields 172.5 mm.